Two video course tests stop after loading their screens. They print the screen text to standard output and check nothing about it, and the debug output is still in the code. One test covers a lesson's tabs and the other covers a video's viewing statistics. Each should assert what a user actually sees, so that regressions in that content make the tests fail.

In the lesson test, once the chapters list has two rows and row 1 contains "春天（下）", the test only prints the decor view's texts with a "TEXTS" prefix. The stats test does the same after waiting for the click counter, and then waits for three student rows. These printouts look like leftover exploration from working out what the fixtures render, and they assert nothing. I want to replace them with real checks. On the lesson page, the tab content loads asynchronously. I therefore use waitFor until texts(tabs) contains both the courseware "|春天.pdf|" and the discussion author "|李老师|". After that I assert the comment "|讲得很清楚|" is present.

In the stats test I keep the three-row wait but word its label more precisely, since the rows are the class's students. After the wait I take the whole window's texts and check two things: that the video title "视频-春天（上）|" appears, and that the row "|陈小明||看完|观看1次|" appears. I check the window texts and not an exact rowText, because row order could vary. The stats assert passes the shown text as its message, so a failure shows what was actually rendered.